The discover page header keeps showing stale data after a refresh or after logging in, because it binds whatever it was first given. Also, after a user swipes the header banner, auto-scroll lands on the wrong page instead of moving on one page from the shown one.

The header holder keeps a discoryData field, and there is no way for the adapter to replace it once the holder exists. So a reused holder binds the old values after a reload. I want a plain setter that the adapter calls before each bind. Replacing the holder on every load would also work, but it would rebuild the pager and lose its state. The adapter side still needs a look so that it actually calls the setter before binding.

In the page-change listener, timerIndex is set together with currentIndex to actionIndex - 1, the zero-based dot index. The timer, though, counts in pager positions, which include the wrapping extra pages. So the next tick advances from one position too early and the banner effectively repeats or steps back. currentIndex stays zero-based for the dots. timerIndex becomes actionIndex, the shown pager position. The wrap cases at 0 and pageList.size() + 1 keep mapping to real pages. The home fragment's banner has the same bug, so I fix it there in the same way. A test should pin down that after a swipe to page n the next auto-scroll tick shows page n+1.